The sales-per-item report shows a wrong subtotal when several sale detail lines are grouped into one row. The quantity and profit are totalled across the group, but the subtotal shows only one line's value. The report should show the total subtotal for each grouped row, so the amounts agree with the quantities.

The query builds grouped rows per sale and item. It already takes sum(sd.qty) as qty and sum(fProfitSaleD(sd.saleno, sd.saledno)) as pl. But sd.subtotal is selected bare and aliased as subtotal. When more than one saled line falls into the same group, the database returns the value of just one line, or the query may be rejected, depending on the SQL mode. So the row's subtotal understates the amount next to a quantity that is summed. Wrapping the column as sum(sd.subtotal) keeps the alias subtotal, so whatever reads that column probably needs no change.

Other columns are also taken bare: listprice, discamt, taxamt and discexp. Those are per-unit or per-line attributes. I'm not sure summing them makes sense, so I'll leave them alone. I should still check the GROUP BY clause further down to confirm which columns define a group. A test should group two detail lines of the same item on one sale and check that subtotal equals the sum of both lines.